On the Our Apps screen, an app that is already installed shows an "Open" button. If that package has no launcher activity, the system gives no launch intent for it, and tapping "Open" still tries to start that missing intent, which probably crashes the screen. Tapping "Open" for such a package should simply do nothing, while installed apps keep showing "Open" and missing ones "Install". The screen's tests only cover apps that are not installed, so this installed case has no coverage.

In OurAppsAdapter, the installOrOpen click listener for an installed app asks the package manager for getLaunchIntentForPackage on the bound package name and passes the result straight to mContext.startActivity. The existing comment already admits that this intent can be null for a package with no launcher activity. Nothing checks for that, so such a tap probably ends in an exception. The fix is a null check around startActivity. I considered sending the user to the store instead, as the not-installed branch does, but the app is already installed, so that would be misleading. Doing nothing is the least surprising result, and I'll reword the comment to say so.

The test in ContentPagesTest, ourAppsListsTheConfigsAppsAndSendsOneNotInstalledToTheStore, now expects "Install" twice, because nothing is installed in the Robolectric environment. I'll register a bare PackageInfo for "com.velderio.casino" through the shadow package manager before opening the screen. It has only a package name and no activities, so Robolectric should report it as installed and return no launch intent. That matches the edge case exactly.

The test should then expect "Open" for the first row and "Install" for the second. That relies on the casino app probably being the first in the config, which I still need to confirm. After clicking the first row's install_or_open button, it should assert that getNextStartedActivity on the activity's shadow is null, so no activity starts and nothing throws. The rest of the test, covering the images and the store intent for the not-installed app, stays as it is.